On the discount content screen, focusing a fill-in row such as "优惠内容" to type should open the keyboard without disturbing the template preview. The keyboard watch should report each opening and closing once, not on every layout pass, and the preview should keep its 720 width.

Today the activity test only calls setText on the "优惠内容" row's et_text. It never gives the field focus, so the keyboard path is never exercised. A user always taps the field first. My guess is that the keyboard watch is then told on each onGlobalLayout, so its show or hide callback runs many times while the keyboard settles. Anything hooked to that callback, such as re-laying out the preview, probably runs again and again and may leave rlRoot1 the wrong size. I'll have OnKeyboardChangeListener remember whether the keyboard was last seen open and call back only when that state flips. Debouncing inside each caller would spread the same fix across every user of the listener.

I'll pin this two ways. In the activity test, I request focus before setting the text, then assert that rlRoot1's layout width is still 720 before checking that view 3 shows "满200减50". I'll also add a unit test for the listener. It uses a row whose visible frame bottom steps through 1000, 900, 600, 550, 1000, 1000, and expects exactly "show" then "hide". The repeated 1000 at the end checks that a steady state fires nothing. The 900 step is a small shrink, and the test allows only a single "show" across the whole shrinking run. The threshold for what counts as the keyboard probably needs a look.